Stetho's Chrome DevTools debugging hooks start on every launch of the sample app, release builds included. This exposes app internals to inspection and adds startup work that production users never need. Debugging should stay available in debuggable builds only.

In SampleApplicationLike's startup path, right after CacheDirProvider.init(context), the code calls Stetho.initializeWithDefaults(context) with no condition. It runs before ApiConfig.refresh(), so every build type gets the DevTools bridge. I want it to run only when the running app is debuggable. Here I check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). I prefer this over the generated BuildConfig.DEBUG because this class sits inside a Tinker-style DefaultApplicationLike wrapper. It may also live in a module where BuildConfig reflects the library's build rather than the app's. The runtime flag reflects whatever is actually installed. The only other edit is importing android.content.pm.ApplicationInfo.

The rest of initialization stays in the same order. One edge case is that a release variant marked debuggable in its manifest will still get Stetho. That seems right, because such a build is meant for debugging. Release builds still link the Stetho dependency, and it simply goes unused. Moving it to debugImplementation would be a separate change to the build setup, so it needs a look there. A test should check that in a debuggable build the app appears in chrome://inspect, and in a non-debuggable build it does not.